The JPEG-writing helper for tests is private to the registration tests. The new admin dashboard and ads manager tests need real image files for their previews too. The helper should be available to every test built on the shared test base, without copying it.

Right now RegistrationTest has a private writeJpeg(OutputStream). It creates a 64×64 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into the stream, and closes the stream through use. The registration photo tests rely on it to produce files that decode for real. The new admin and ads tests run under native graphics mode in the same way, and their previews probably need the same kind of file. A private member of one test class can't be reached from another. I could copy the function into the new test class, but then two copies would drift apart.

So I'm moving writeJpeg, unchanged, onto the abstract AppTest base as a public function, and the Bitmap and OutputStream imports go with it. RegistrationTest then drops its private copy and those two imports. Because it extends AppTest, its existing callers should resolve to the inherited function with no edits. The registration tests should still pass as they are, and the new admin tests will exercise the shared helper.